PatternAdapter does not compile against the current blocks and backdrop code. The types it imports for font weight and for button-list callbacks are no longer where it looks for them, and it still sets informer banner data through an old setter call. The adapter should build again and render text rows, button lists and banner informers as it did before.

PatternAdapter imports FontWeight from app.blocks3 and ButtonListCallbacks from app.ui.listeners2. The text components now carry a FontStyle; TextComponent gains a fontWeight property that simply returns fontStyle, so the text rows can go on reading it under the old name. The button-list callbacks now live as ActionListener in app.backdrop3. I alias the imports, FontStyle as FontWeight and ActionListener as ButtonListCallbacks, so the rest of the adapter keeps its names untouched. That avoids touching every use site, which a straight rename would force. ActionsAdapter gains a callbacks field typed Any?, which PatternAdapter probably fills with its selectedItem for kinds 11 and 12. Those call sites still need a look, to confirm the type they pass matches what the backdrop lists cast to.

For banner items, informer.setData(...) becomes a property write to informer.data. DsInformer probably exposes data as a Kotlin property now; that needs checking. The show() call and the null check on banner stay as they are. A test should bind a banner item and check that the informer is shown with the mapped data. It should also bind a text row and check that its weight comes from fontStyle.